In the Ember console, clearing a required order field with `unset symbol` and then running `submit -f C3` should refuse to send the order. The console should print a clear message such as "Please specify symbol" and should not report that order C3 was sent. An incomplete order must never reach the destination.

The console test submitStatusAndUnknownCommand already covers the happy path. It sets sourceId, symbol, side, quantity, orderType and destinationId, submits C1, and checks the fill report and status for C1. It also checks the unknown-command message for "foo". Nothing covers what happens after a field is unset, though. I need to confirm how the console handles `unset` and whether submit checks required fields before building the request. My guess is that submit probably sends whatever is in the current template, even with symbol blank. The fix is to validate required fields at submit time and print "Please specify symbol" for the missing one. Doing it at submit time means setting and clearing fields stays freely allowed.

For the test, I'll extend the same console session with "unset symbol" and "submit -f C3". Then I'll assert that the output contains "Please specify symbol" and does not contain "sent CLIENT1:C3". The negative check catches the case where the warning prints but the order still goes out. Reusing the same session also shows that the earlier C1 submission is unaffected.